The dispatcher and its helpers still use the old modifier vocabulary. The empty modifier is `Modifiers.DEFAULT`, composed elements are `Combined` with a `handler`, and the "nothing remembered yet" sentinel is `SlotEmpty.INSTANCE`. The rest of the code is moving to the standard names: `Modifier.Companion` as the empty modifier, `ComposedModifier` with a `factory`, and `Composer.Empty`. The dispatcher should use those names so it keeps compiling and behaves the same. In particular, composed elements should still be materialized before chaining.

Today ActionDispatcher starts several branches from `Modifiers.DEFAULT`. In the kind that folds modifier elements, it checks `element instanceof Combined`. It then validates the `handler` as a three-argument function, invokes it with `Modifiers.DEFAULT`, the composer and 0, and passes the result through `ListHelper.resolve` before chaining. Anything else is chained unchanged. The remember block compares `composer.rememberedValue()` against `SlotEmpty.INSTANCE` before creating a `Factory` and storing it. The settings-title branch pads `Modifiers.DEFAULT` by 24 before handing it to `Surface.show`.

The problem is naming, not logic. The surrounding code is being renamed. `ListHelper.resolve` now folds from `Modifier` itself and no longer from `Modifiers.DEFAULT`, and the test builds `ComposedModifier` and calls `Modifier.then`. If I leave the old identifiers here, this file stops lining up with the others. I'm keeping this a straight rename because the control flow is right as it is. That means typing the empty value as `Modifier.Companion`, testing `instanceof ComposedModifier`, reading `.factory`, and comparing against `Composer.Empty.INSTANCE`. I also rename the local `handler` to `factory` and update the comment so it matches. I'm not reworking the branch to call `resolve` differently, because the composed element still has to be evaluated against the empty modifier and then resolved.

One detail needs a check. `Modifier.Companion` has to actually be a `Modifier`, so that passing it to `Dimens.padding` and to `factory.invoke` still type-checks. Other references to `Combined`, `SlotEmpty` or `Modifiers.DEFAULT` elsewhere in the project probably need the same update. The existing test for kind 7 should keep showing two things: a composed element resolves to `Padding(1f), Padding(2f)`, and a plain `Padding(3f)` is chained unchanged.